The creator in app.service.connect that rebuilds a method-invocation record from a Parcel is unreadable. Every step goes through helpers with names like p4.b_2.o, k, l, d, n and h, and it builds an object of type j_2. Nobody can tell from the code which calls read an int, a long or a string, which one skips an unknown field, or what the result is. The sibling connection classes are moving to the real GMS types. This creator should do the same, so that it reads clearly and works with the shared GMS method-invocation type. Parcel behaviour must stay exactly as it is.

Today createFromParcel calls p4.b_2.o(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 1, 2, 3, 8 and 9 are read with k, ids 4 and 5 with l, and ids 6 and 7 with d. Any other id goes to n. After the loop it calls h with the end position and returns a j_2 built from the nine values. newArray gives a j_2 array. From how each helper is used, they are the usual safe-parcel reader operations: validate the object header, readInt, readLong, createString, skip an unknown field, and check that the parcel is at the end. j_2 takes nine arguments in the order int, int, int, long, long, String, String, int, int, which matches MethodInvocation.

The neighbouring files are already switching to the SDK types: ConnectionFailedForwarder uses ConnectionResult and BaseGmsClient listeners, and AccountAccessorProxy uses IAccountAccessor. So the clean move here is to call SafeParcelReader directly and construct com.google.android.gms.common.internal.MethodInvocation. I could instead keep the odd helpers and only rename local variables or add comments. That would leave this creator producing a type that nothing else shares once the rest moves over, and the wrapper layer would add nothing. I also update the class comment so it names validateObjectHeader and skipUnknownField and no longer refers to o() and n().

The control flow stays exactly the same. The switch still casts to char, so only the low 16 bits choose the field, and a header such as 0x00040001 still lands in case 1. Unknown ids are still skipped rather than treated as an error. ensureAtEnd still runs after the loop with the same end value. field8 still starts at 0, and the strings start at null when their ids are missing. newArray has to return MethodInvocation[] so that the array type matches what createFromParcel returns. The j_2 import goes away. Whether anything else still refers to j_2 or p4.b_2 needs a look before they can be removed.

The test should write a MethodInvocation with nine distinct values (1, 2, 3, 4L, 5L, "six", "seven", 8, 9) using its own writeToParcel. It then rewinds the parcel, reads it back through OptionsCreator, writes the result out again, and checks that the two marshalled byte arrays are equal. That confirms every id is mapped to the correct field and type, and that the loop stops cleanly at the end position.